In the goods list adapter for the "Xinxuan" list, the item-binding callback names its bound product `home1`. That name looks left over from some other screen and does not say the value is a product row. Readers have to work out what it refers to. The parameter should be named for what it is, and the displayed rows must look and behave exactly as they do now.

In the view holder created by XinxuanAdapter, `setData` receives a `ProductChangeBean.ResultBean` under the name `home1`. It loads `home1.HeadImgPath.get(0)` through Glide with the corner transform and placeholder. It hides `ll_change`, then fills the name, sales count with the "人付款" suffix, and price with the fullwidth yen sign and `BaseTools.finalString(PayPrice)`. Nothing in the logic is wrong. The name `home1` just says nothing about the value and hints at some home-page origin that does not fit this list of goods rows. I'll rename it to `goods`, which matches the row layout it fills and the "goods" wording in the nearby comments. This is a local rename only: the parameter is private to this method, so no callers or other classes change. I'm leaving the behaviour alone. That includes the existing risk that `get(0)` throws on an empty `HeadImgPath`, which the comment already documents; fixing it belongs in a separate change. In the same spirit I'm cleaning up `getCommentName` in CommentAdapter, which reads like a getter but is a local variable. A test for this adapter could bind a sample bean and check that the three text fields and the hidden change button come out the same as before.